When a photo upload fails, because the server answers with imgurl "0" or because the reply cannot be read, only a toast appears and the screen is never told. In the identity approval screen the photo slot stays stuck waiting for a result. Failed uploads should reach the handler so the screen can recover the way it does after a cancelled camera.

Right now UploadFileTask parses the server reply in its completion callback. For a real URL it shows "上传成功" and sends message 101 with the URL as obj. On imgurl "0", or on any exception such as bad JSON, it only shows "上传失败" and sends nothing. So the handler never learns about the failure. In Identity_approve_01196 that probably leaves the click counters ahead of the loaded counters for good.

I'm adding an empty message 102 on both failure paths, the "0" branch and the catch block, and updating the comment to describe it. A plain what code fits how 101 is already used. It beats a callback interface, because every screen already reads replies through a Handler. The sibling tasks UploadFileTask_01198A and SXUploadFileTask_01066 need the same change. Identity_approve_01196 handles 102 by setting the click counts back to the loaded counts. A test should pick an empty photo, wait for the "上传失败" toast, and then check that picking the second photo still loads.